The hash-type checks in CFCATimestamp use the literal values 1, 2 and 3. This holds for the run-time argument checks in the encode and timestamp-request methods and for the lint-only value sets that annotate those parameters. Their error messages already talk about RSA_WITH_SHA1, RSA_WITH_SHA256 and SM2_WITH_SM3, but nothing in the code ties the numbers to those algorithms. The checks should refer to the shared signature-algorithm constants that callers already use. That way the accepted values read clearly and cannot quietly drift from the values the rest of the SDK passes in.

Today CFCATimestamp checks hash types against magic numbers. The method that encodes a P7 with a timestamp accepts 1, 2 or 3, and its message names them RSA_WITH_SHA1, RSA_WITH_SHA256 and SM2_WITH_SM3. generateTimestampReq and the by-hash variant accept only 1 or 2. The two source-retention annotations repeat the same literals: TimestampReqHash is {1, 2} and TimestampEncodeHash is {1, 2, 3}. The comments say the annotations are enforced only by lint, so the Preconditions calls are the real run-time guard. That makes both places matter.

The problem is that the mapping from number to algorithm lives only in the message strings. SealParameter in the signature package defines RSA_WITH_SHA1, RSA_WITH_SHA256 and SM2_WITH_SM3. Those are the names a reader would look for, and the names the messages already use. If those constants ever change, the literals here would fall out of step with no warning.

I'll import SealParameter and use its constants in every run-time check and in both @IntDef sets. I thought about adding private constants inside CFCATimestamp instead. That would create a second definition of the same values, which is exactly the drift I want to avoid. @IntDef needs compile-time constants, so this only works if the SealParameter fields are static final primitives. I still need to confirm that, and also confirm their values are 1, 2 and 3. If the values differ, this stops being a refactor and changes what gets passed to the native layer. I also want to check that pulling the signature package into the timestamp class doesn't create an awkward package cycle.

Behaviour should stay the same. The accepted sets keep their sizes and their membership rules, with SM2_WITH_SM3 still allowed only for encoding and not for requests. The message strings, the null checks on data and hashData, and the calls into the Internal JNI methods stay as they are. The comments that cite "3" and "1 and 2" remain correct only if the constants match those numbers, so I'll reread them once I've confirmed the values. No other file needs to change, assuming SealParameter already exposes all three constants.

A test should pin the boundaries using the named constants. encodeP7WithTimestamp should accept SM2_WITH_SM3, while both request methods should reject it with the RSA-only message. Values outside the sets, such as 0, should be rejected everywhere. A small assertion that RSA_WITH_SHA1, RSA_WITH_SHA256 and SM2_WITH_SM3 equal 1, 2 and 3 would catch any future renumbering that would otherwise silently change the native contract.